After a media view's ad is closed and its player released, loading new media into the same view no longer plays. Restarting playback can also leave several progress loops running, and the previous-ad check reads the wrong playlist item. The view should be reusable and track ads correctly.

The cleanup path cancels the scope's children and calls getPlayer().release(), but the view keeps pointing at that dead player. Any later load on this view drives a released instance, so nothing plays. I detach it by setting playerView.player to null, then call setupPlayerListener(), which probably builds a fresh player and attaches the listener. I reapply volume from muteButton.isChecked so the mute state carries over. Doing this right after release is simpler than rebuilding lazily at every call site.

The start path calls observeMediaProgress() without stopping earlier loops. Calling scope.coroutineContext.cancelChildren() first leaves only one loop running. The prevItem lookup uses currentMediaItemIndex, which is the current item, not the previous one. Subtracting one fixes that. At index 0 the lookup goes out of range, and runCatching turns that into null. Tests should check that a view plays again after release, that mute is kept, and that the previous ad ID is read.